ListStoriesActivity is hard to read because several of its names say nothing about what they hold. The view cache field is called viewCache2. The click handler names its list item "it". The value that picks between the popular listing and the other listing is called "switc". The toolbar lookup also carries a cast it does not need. I want these names to describe their contents, and the lookup to read cleanly, in the same way the splash and reads screens are being tidied. Behaviour must not change: the same listing is chosen and the same clicks open details.

Right now the activity caches views in a public map named viewCache2, and findCachedView reads it into a local before looking up or storing a found view. The click handler casts its argument to ListItem and calls it "it", then casts that to AnimeItem. The "javaClass" int extra, which defaults to 0, is read into "switc", and later only a value of 1 picks the popular title. The cause is plain naming debt; nothing is broken. SplashActivity is getting the same treatment, and its cache field becomes viewsById, so I use that name here too and the screens match.

I am renaming, not restructuring. It would be tempting to turn the listType int into an enum or to tidy the repeated getSupportActionBar null checks, but both would touch behaviour or wider code, so I leave them alone. The toolbar cast can go because findViewById is generic and infers Toolbar from the assignment. Dropping it changes nothing at runtime. The AnimeItem cast stays as it is, and its comment still holds: anything else fails that cast.

Edge cases stay put. A missing extra still gives 0, which selects the non-popular listing, and any value other than 1 does the same. A null item still skips the intent. viewsById is public, so I need to search the project for any other reference to viewCache2 on this class, and for code that reaches it by reflection, and rename those too. A test should check that an extra of 1 gives the "✦ POPULAR MANGA UPDATES" title and that an absent extra does not. It should also check that findCachedView returns the same instance when called twice for one id, and that clicking an item starts DetailsActivity with the item under "javaClass".